On the hospital panel switch screen, changing a key's mode, and the device time update sent each time the screen is shown, do not reach the panel the way commands from the regular panel switch screen do. Both should go out to the device so hospital panels are configured and keep correct time.

Right now HospitalPanelSwitchActivity posts bare MeshCommon results on RxBus. In onResume it posts the time update for 0XFFFF, and when a selection changes it posts the packed CommonData carrying mode1 and mode3 each as low and high bytes. The regular PanelSwitchActivity already imports and uses PanelControlEvent. The subscriber that forwards panel commands to the mesh probably listens for that event type, so the bare objects are probably never forwarded. I still need to confirm that against the subscriber itself.

I'll wrap both posts in PanelControlEvent so this screen goes through the same path as the other panel screen. I could instead make the subscriber also accept raw CommonData, but that widens what the bus forwards and splits the two panel screens onto different conventions. Posting on every resume stays as it is.

A test should open the hospital panel from the home tab, as HomeDevices.open does, change a key's mode, and check with HomeDevices.sent that the node at that mesh address received the mode bytes. MeshManager sends only the last command in each 150 ms, so the resume-time update and a quick first tap could merge into one. Taps should go through HomeDevices.send, which waits until the nodes have received each command.